Resource references in the app still go through the custom AppResources holder (LayoutIds, IdRes, StringRes, and so on) rather than the standard Android generated R class. We want these classes to reference resources the usual way, so the code matches standard Android conventions and tooling.

Right now GridViewPagerFragment returns its layout from getLayoutId through AppResources.LayoutIds.fragment_grid_viewpager. It also finds the pager indicator with AppResources.IdRes.indicator. Each nested holder class mirrors a standard R category: LayoutIds maps to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color and AttrRes to R.attr. The mapping is one-to-one, so I can swap each reference directly. I switch the import from com.cyvabex.AppResources to com.cyvabex.R and rewrite the two references to match, which keeps behaviour the same as long as the generated constants resolve to the same resources.

This is not local to one file. The same swap is needed in the dialogs, activities, preferences and other fragments that use AppResources. In AboutActivity the imports are nested (IdRes, LayoutIds, StringRes), so the short names need rewriting too. Once every caller has moved, AppResources may have no users left, and that still needs a look. The build compiling is the main check. It is also worth a quick check that the grid pager's indicator still attaches and that the ID comparisons in HttpServerChooseActivity's click handler still match the right layouts.